When I tint a line-art sticker in the cut-out editor with the colour swatch and then duplicate it, the copy loses the colour. It appears in the sticker's original white instead of the colour I picked. A copy should look exactly like the sticker it was made from. Otherwise every tinted sticker has to be recoloured by hand after duplicating, and the copy does not match what the user just did. Coloured stickers that are not line art should behave as they do now.

In StickerView2, the method that rebuilds a sticker from a saved component reads the colour from STC_COLOR and the path from STKR_PATH. It then calls applyColorAndHue, and that call uses the stored colour only when colorMode is "white". In every other case it applies Color.TRANSPARENT, which leaves the pixels alone. setColor also stores that value, so color becomes 0 and a later getComponent saves "0". Nothing on that rebuild path sets colorMode from the component, so a copy made through duplicate probably keeps the default mode and drops the blue. I should confirm what the default is.

The editor already decides which stickers are line art: it hides the hue list when the sticker path contains "art". I'll use that same rule when loading the component and set colorMode to "white" for art paths and "colored" otherwise. That keeps one rule for both places, and I don't need to add a mode field to the saved component, which would affect stored data and every place that writes it. The comment in applyColorAndHue needs rewording, because only "colored" stickers get the transparent tint now. The catch is that a non-art path still resets color to 0 and saves "0". That is the existing behaviour for coloured stickers, and it stays as it is.

For the test, I open the editor and add a 40×40 all-white bitmap saved as "line_art.png" so its path contains "art". I apply Color.BLUE through applyTextAndFrameColor, press the duplicate button, and take the last child of bottomLayout as the copy. Once its drawable is set, I draw stickerImage into a bitmap and assert that the centre pixel is Color.BLUE.